When the splash screen's remote settings request finishes, nothing decides where to go next. The app should then register the device if the config supplied a device token, and otherwise go straight to the main options screen, so a missing token never leaves the user stuck on the splash. The splash screen should also use the same shared HTTP client and the current `VideoFolder` type as the rest of the app. Screens are being moved onto these shared helpers, and the splash is still on the old ones.

Right now the splash screen builds a request against `commn_url2`, asks for settings with "10N" and hands the result to `SettingsCallback`. `registerDeviceToken` builds a second client against `commn_url` and sends `registerDevice` with the stored "devicetoken". Nothing connects the two steps. Registration only makes sense once the config has supplied a token. When it has not, the app should move on to the main options instead of registering with an empty value.

I'll add one public continuation on the activity for the settings callback to call. It checks `PrefsHelper.getString("devicetoken")` with `TextUtils.isEmpty`, so both null and "" count as missing. With a token it calls `registerDeviceToken`. Without one it posts a `MainOptionOpener` through a `Handler`. Posting defers the screen change until the callback has returned instead of starting it from inside the network callback. This probably runs on the main looper, since Retrofit's `enqueue` usually calls back there, but I want to confirm that. Putting the branch in the activity keeps `SettingsCallback` thin and keeps the splash flow in one place. I still need to check that `SettingsCallback` actually calls the new step after it stores the config.

Other screens are moving from `createClient()` and similar helpers to `HttpClientProvider.getClient()`, so both client builds here switch to it as well. `VideoFolder` now comes from `com.gallery.video`, and I need to check that `PermissionGroups.folders` uses that same type. A test should set a non-empty token and assert that `registerDevice` is sent. It should then test an empty and a null token and assert that only the main options opener runs and no registration happens.